In TELA9, the event-delegation registration loop and the helper that joins symbol names into a single symbol each hold an intermediate value in a local variable that is used only once. I want these values passed straight into their calls, with no change in behaviour.

In the loop that walks the event list, each entry's car is turned into a string and stored in componentString. That variable's only use is the next call to EventDispatcher.registerEventForDelegation. In the same way, the symbol-joining helper stores the result of applying string-append to the reversed names list in joined, then casts it to CharSequence for misc.string$To$Symbol. I'll write both expressions inline at the point of use. The null check on componentName stays exactly as it is.

Evaluation order is the one thing to check. Inlining componentString moves the componentName.toString() call after lists.cdr.apply1(eventInfo). That should be harmless, since toString on the component name probably has no side effects, but I'll confirm it. Nothing outside this file needs to change. A test should register events whose component or event name is null and some that are not, and check the delegation calls. It should also check that the joined symbol matches the concatenated names.